In the category screen, the method that fetches the category list is named as if it returned an error view. It is actually the main loader, called on swipe-to-refresh, on first load when the list is empty, and from the error retry. Rename it so its name matches its job and readers aren't misled.

The method currently called getErrorRoot turns on the refresh spinner and calls getHomeCatalogs on the API service. It binds the subscription until FragmentEvent.DESTROY, and on failure it shows the error view only when the adapter has no items. It has three callers: the SwipeRefreshLayout refresh listener, the early-return path that loads only when adapter.getDataCount() is zero, and the retry lambda passed to showErrorView. None of these has anything to do with fetching an error root, so the name is simply wrong. I'm renaming it to loadCategories, which matches its doc comment and every caller.

This is a pure rename, so behaviour does not change. The spinner handling, the lifecycle binding, and the rule that keeps old items after a failed refresh all stay as they are. The method is public, so I still need to check the rest of the project for outside callers; I don't expect any. The existing behaviour tests, if there are any, need no change beyond using the new name.